The app version that gets reported to the backend is actually the app's display name. This happens in request headers or bodies, in the current-user query parameter and in the app information. Servers therefore cannot tell which build a client runs. Every place should report the real version name, and should still leave it out while acting as a user.

Right now appVersion() in UserRequesterRepository returns VelratoAppBase.getInstance().appName whenever actAsUser() is false. Its doc comment even calls it "the app name". The label is app_version but the value is the name, so every request carries the same value no matter which build sends it. The same mix-up is in AppInformationProvider.getAppInformation() and in the app_version query parameter of UserCurrentApiRequestGet. I'll point all of them at getVersionName() on the app base. That way one source defines the version and the call sites can't drift apart again.

The actAsUser() gating stays as it is. While acting as a user, both appId and appVersion stay null, and UserCurrentApiRequestGet still skips both parameters. The doc comment needs to say "version", not "name". A test should pin down that appVersion() equals getVersionName() when not acting as a user and is null when acting as one. It should also check that the app_version query value matches the version name. Other callers of appName for version purposes probably need a look too.